The adapter and popup code that binds item views still casts the result of every view lookup explicitly, for example (TextView) holder.getView(...). The lookup methods already return the right type, so these casts are redundant clutter and draw IDE warnings. Remove them throughout so the binding code reads cleanly and stays consistent across adapters.

In MissingBikeAdapter.convert, each view is fetched with holder.getView and then cast to ImageView or TextView before it is assigned to a variable that is already typed that way. The same pattern repeats in the other adapters and in the popup's findViewById calls. The casts only make sense if the lookup returns a plain View. Dropping them compiles only if getView is generic and infers its return type from the target variable, probably something like <T extends View> T getView(int). I still need to check BaseViewHolder to confirm that. findViewById has been generic since API 26, so the popup case should be fine too.

I'm leaving behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The Glide loading and the bean binding stay untouched. I'm applying this consistently across every adapter that uses the pattern rather than fixing one file. A compile check is the real test, along with a quick render of each list to confirm the views still bind.